In the playback test for favourites, the check that a premiere plays on its own is written out twice in full. Once after playing the favourites as a playlist, and again after choosing Playlist following a single-video play. Each copy clicks the second premiere row, lets the main screen settle, ends the video and reads the player's display. I want that sequence written once, so both checks read clearly and stay in step if the steps ever change.

In playlistAndShuffleFromFavourites the same four steps appear twice. Each time the test takes the llEstrenos container from prin, clicks its child at index 1, calls seguir(prin), calls terminarVideo() on reproductor(), and compares pantalla() with "CxssznVXpdo ❚❚". The copies match exactly. The only thing that differs between the two places is the state the test has set up beforehand. That is the point of the check: with Playlist chosen, a premiere still plays alone and the player ends paused on that single video. With the steps duplicated, a fix to how the premiere is started or ended would have to be made twice, and the two copies could drift apart without anyone noticing.

I'll move the click, follow, end and read sequence into a private static helper that returns the display string, and leave the assertion at each call site. Keeping the assertion at the call site means each check still states its expected value and its own comment beside it. The test class already has static helpers like reproducirFavoritos that return what the player showed, so a helper returning a String fits that pattern. I'll keep row index 1 fixed inside the helper, because both uses want the second premiere. No production code changes, and the test should assert exactly what it asserted before, in the same order.